The tile map render routine in TileMap is hard to read and review. It keeps several local aliases that hold exactly the same value as something already in scope: a copy of the graphics parameter, a copy of the camera x, a copy of the buffer image, and a zero held in a temporary. It also uses magic literals for the anchor and colour arguments and loop variables with unclear names. Please clean it up so the drawing code reads plainly and the anchors and colours are self-explanatory. Rendering output, scrolling, screen shake and object drawing must behave exactly as they do today.

Right now `render(Graphics g)` copies `g` into `target` after setting up the camera locals, and later copies `target` again into `gfx` for the object loop. It copies `cameraX` into `camX` and then again into `xPos`. In the full-redraw branch it copies `buffer` into `buf` and writes a local `by = 0` into both `bufferOffsetY` and `bufferOffsetX`. None of these aliases is reassigned. The screen-shake branch only changes `shakeTimer` and `shakeOffset` (and the dir fields), and the code then translates through `target`. So every alias is interchangeable with its source. A reader still has to confirm that before trusting any line, which makes the ring-buffer logic harder to follow than it needs to be.

The plan is to collapse each alias into its source. Use `g` directly for translate, clipping, the four quadrant `drawRegion` calls, the object loop and the final un-translate. Use `camX` for `cellX` and `drawOffsetX`. Use `buffer` for the width and height reads. Assign 0 directly to both buffer offsets. `camY` stays as it is. Since `xPos` and `camX` were both just `cameraX`, the cell and offset maths is unchanged.

The literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value is identical and the intent is obvious. Because the named anchor now explains itself, the object-loop comment no longer needs to say that "anchor 20 is top-left", so I trim that phrase. `setColor(-16777216)` becomes `setColor(0xFF000000)`, which is the same int written as a colour. I leave the mirror transform literal 2 alone, because the comment still describes it.

In the incremental scroll path, the vertical and horizontal edge updates use `k` for the buffer y coordinate next to a variable named `x`. I rename `k` to `y` in both blocks. Each one is a local declared inside its own block, and neither block already has a `y`, so there is no shadowing. The wrap checks against 192 and 224 and the 16-pixel steps stay as they are.

One thing to check is ordering. `g.translate(0, -shakeOffset)` must still run after the shake block has updated `shakeOffset`, and the matching `g.translate(0, shakeOffset)` must still run at the end. Both stay in place. `GameCanvas.clipToPlayfield` receives the same object as before. The `setClip(0, 0, 208, 176)` in the object loop keeps acting on that same Graphics. I'll also confirm that `w`, `h`, `tileCols` and `tileRows` are untouched apart from the `buffer` reads. There are no signature changes, so no callers are affected.

Since this should be behaviour-preserving, the best test is a comparison. Render a map into an offscreen image with a fixed camera, both through a full redraw and after single-tile scrolls in each direction. Do it with shake active and inactive. Compare the pixels against what the current code produces. That pins down the buffer offsets, the quadrant blits, the edge-cell placement and the shake translate/untranslate symmetry.